Every place that builds a WebsiteList.Website passes a bare 0 or 1 as the fourth constructor argument. Readers have to guess what that number means: whether the site's icon and favorite data are already set up, or whether it is a placeholder with "default.ico". This shows up when adding websites, editing them, and saving from the web view. The calls should say plainly which state they mean, so the code is easier to read and harder to get wrong when new sites are added.

In AddWebsites, the branch that turns a picked entry into a WebsiteList.Website matches the URL against known hosts. These are the pep textbook sites, the news sites, m.sm.cn and m.qigushi.com. A match gets a bundled icon file and the value 1. Anything else gets "default.ico" and 0. EditWebsites and WebActivity build user-entered sites the same way, with "default.ico" and 0. The integer probably marks whether the favor/icon data for a site is already set up. I read 1 as set up and 0 as still to be fetched or filled. Nothing at the call sites says so, and a typo like 2 or a swapped value would compile without warning.

I'll have WebsiteList.Website define named constants, FAVOR_INIT and FAVOR_UNINIT, holding the current values. Then I'll use them at every construction site. An enum would be stricter, but it would change the constructor signature and possibly how the value is stored or serialized. That code still needs checking, so constants are the smaller step. The meaning stays identical: the known-host branches keep the initialized state and the fallback stays uninitialized. Besides the three callers, I should search for other places that compare this field against literal 0 or 1 and switch them too. A test should check that a known host like m.news.cn produces FAVOR_INIT with its bundled icon, and that an unknown URL produces FAVOR_UNINIT with "default.ico". It should also confirm the constants keep their old numeric values so saved data still loads the same.